Two download classes, DownloadFIleNewTask and FileDownloader, each carry their own private helper for closing streams without throwing, and Consts already has a matching one that is private. These copies should collapse into one shared helper so stream cleanup behaves the same everywhere.

Today DownloadFIleNewTask's finally block calls a private static closeQuietly that skips null, calls close(), and prints the stack trace on IOException. FileDownloader has its own copy that does the same but silently ignores the exception. Consts already defines a private closeQuietly(Closeable) with the same null check, so there are three near-identical copies that have drifted in how they handle errors. I'll make the Consts one public and call Consts.closeQuietly from both downloaders. Then I'll delete the local helpers and the now-unused Closeable imports. Each class still needs its IOException import for other code, so that import stays.

Making the existing Consts method public is better than writing a new utility class, since it already exists and DownloadFIleNewTask already imports Consts. FileDownloader needs a new import for it. One thing to check is how the Consts version's catch handles the exception. Whatever it does becomes the behaviour for both callers. FileDownloader would switch from ignoring the error if Consts prints or logs it, and DownloadFIleNewTask would stop printing if Consts ignores it. Null streams must still be skipped, because a failed connection leaves output or input null. The output and input should still both be closed, in that order, before the connection is disconnected. A test could pass null and a Closeable whose close() throws, and check that neither call propagates.